This class refers to its subscription handle, its null-check helpers and its two schedulers through short names such as c_2, r_2, xi.a_2 and ai.b_2. Nobody can tell what they mean without chasing them down. A reader cannot see at a glance that this is an RxJava disposable, Kotlin parameter checks, or which threads the work runs and reports on. It should use the real RxJava and Kotlin runtime names instead, matching the neighbouring resolver classes, so the threading and cancellation logic can be read and reviewed directly. Runtime behaviour must stay exactly as it is.

Right now the class keeps its current subscription in a field typed c_2. It validates constructor and resolve arguments with r_2.f, and checks the parsed Uri with r_2.e. It subscribes on xi.a_2.c() and observes on ai.b_2.c(). Both resolve and cancel read the field and call n() on it when it is non-null. The logic is plain, but the names hide what each piece is, so a reviewer cannot easily confirm which thread does the token fetch and which one delivers results.

These map cleanly onto known library types. In the sibling AuthVideoSource under the resolver package, the activeJob field is moving to Disposable and its chain to Schedulers.io() and AndroidSchedulers.mainThread(), with the same shape as here. VideoPlaybackLoader and HomeViewModel2 are also moving from r_2 to Intrinsics. I want these calls to use the same names in all of them so nobody has to work the mapping out twice. So c_2 becomes Disposable. r_2.f becomes Intrinsics.checkNotNullParameter and r_2.e becomes Intrinsics.checkNotNullExpressionValue. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). I'm writing the schedulers fully qualified inline rather than adding more imports, which keeps the import block small. I could add imports later if I want this class to match the sibling's style exactly.

I am only renaming here. The operator calls on the chain (d, k, q, z, r, A) and the n() call on the disposable stay as they are, because changing them would be a separate and riskier job. The existing order matters and must stay put: the earlier disposable is handled before the field is overwritten. The one-line comments that describe repeat calls and cancel remain accurate without edits. The oj.r_2 and ci.c_2 imports go away, and I still need to check that nothing else in the file relies on them.

A test should show that nothing changed in behaviour. Passing null for videoItem, tokenRepo or authPredicateResolver should still fail fast. The second resolve call should dispose the first subscription, and so should cancel. The token from the authorization step should still be set on each config that the listener returns. Work should still run off the main thread, and the callback should still be delivered on the main thread.